The store admin class can set up parts of report storage, but it cannot make a file-system folder or a CVS repository the active report archive. It also offers no way to manage what is archived. Admin screens and scripts need to list archived reports and folders, and to add or rename folders with their archive rules. They also need to list a report's versions, move reports, versions or folders to the trash can or delete them permanently, and restore them. Today each caller has to go to the archive layer directly, and the steps to switch storage are easy to get wrong.

The class today writes storage settings through SreeEnv and reports every failure to the caller as an IOException that carries only the original's text. It does not touch the report archive itself. The archive is reached through ArchiveEngine.getReportArchive(), which probably caches the archive it builds. A storage switch therefore has to do more than set properties. I plan to set report.archive.storage to "file" or "cvs" and set report.archive.root, creating the root folder with mkdirs. The CVS case also needs report.archive.CVSRepository and a call to the existing configCVSRepository. Then I save, and then I call ArchiveEngine.clear(), so the next lookup builds the archive from the new settings and not a stale one. Clearing before the save would risk a rebuild that reads the old values.

For management, I would rather add thin wrappers over ReportArchive than keep separate admin-side bookkeeping. The archive already knows about folders, rules, versions and removed entries. Each wrapper fetches the archive on every call, so it picks up a storage switch made in the same session. getReportNames collects the top-level files and then the files of every folder from getFolders("", true). That recursive flag should already cover nested folders, and this needs a check against the archive implementation. The archive methods may return null, so a small addAll helper skips null arrays and drops duplicates, keeping the Vector return type that older callers probably expect.

Folder editing has some traps. newFolder refuses to act if the folder exists or if mountFolder fails, and only then sets the rule, which may be null for none. editFolder renames only when an old name is given and differs from the new one. It passes the arguments as changeFolder(newName, oldName), and I still need to check that this is the order the archive method expects. After a rename I clear the rule on the old path so no orphan rule stays behind, and I put the rule on the new path either way. Failures in these two come back as ArchiveException with the folder name in the message, which tells the admin UI more than the bare text used elsewhere. Read-only helpers such as getArchiveRule and isFolderEmpty log at level 4 and return a neutral value instead of throwing. I still have to confirm that getFiles(folder, false) also counts subfolders, because the method claims to check for both reports and folders.

Removal comes in two forms: the trash can (permanent false) and permanent deletion (the P variants, or the boolean overload). A null version means all versions. Restore is trickier because the caller passes only a path. So I check the path against getRemovedFolders and call unremoveFolder or unremoveFile. If a file and a folder share a path, the folder wins.

The trash listings turn ArchiveIdentity entries into distinct paths, since one report may have several removed versions. For the per-folder listing I compare the parent, meaning the text before the last slash, or "" for top-level entries. A null folder there means the top level, while the other two listings pass null to mean no filtering.

A test should check several things. After the switch, the settings are saved and the next archive lookup reflects them. A path with many removed versions is listed once. Top-level removed reports show up for a null or "" folder and not under others. A rename moves the rule to the new path. Restoring a removed folder goes through the folder route, not the file one.